Calling setList on the nav popup with a new list does not show the new items; the popup keeps displaying the old data. Replacing the list should refresh the popup's contents while keeping the current selection and any background setting chosen earlier.

Right now setList assigns this.list and calls adapter.notifyDataSetChanged(). The PopDataNavAdapter is built with a list passed to its constructor, so it probably keeps its own reference to the original list. Notifying it only redraws the old data. Reassigning the field in PopNavUtil never reaches the adapter.

I'll build a fresh PopDataNavAdapter from the new list and attach it with popMenu.setAdapter. The new adapter starts with default state, so I carry state over. I read getSelectPosition from the old adapter and apply it to the new one. I also reapply the background flag, which means setShowBg must now store its value. I keep that as a nullable Boolean so it is applied only when the caller actually set it; otherwise the adapter's default stays. I still need to check whether the old selected position can exceed the new list's size. A test should call setList with different items and check three things: the popup shows the new items, the selected position is kept, and an earlier setShowBg(false) or setShowBg(true) still holds.